The view models that extend BaseViewModel call its navigation and lifecycle helpers through single-letter names. In this view model, p(class, bundle) opens a screen with extras and o(class) opens a screen with no extras. Other view models also use g() to close the screen, m() to show the loading dialog and f() to dismiss it. The names say nothing about what the calls do, so each call site has to be looked up before it can be read, and mistakes are easy to make. Call sites should use descriptive names: startActivity, finish, showDialog and dismissDialog. Behaviour must not change.

In MineTopicSupportVM, every navigation path goes through p(...) when it passes a Bundle. That covers toPersonalPage, the generic topic-detail opener that takes a clazz and the canComment flag, and each branch of the topicType switch: TopicDetailV2Activity, TopicVideoActivity, and TopicDetailActivity for both the null case and the default. The login redirect in unsubscribe uses o(LoginActivity.class). These are the base class's activity-start helpers. The trouble is only readability: nothing in the call sites says what p or o does.

I am switching each call to startActivity, using the one-argument and two-argument overloads, which are the names BaseViewModel is meant to expose. I am not wrapping the calls in local helpers or building Intents by hand here. Launching screens belongs to the base class, and the other view models should read the same way. Those include GameCircleSquareVM, GameImagesViewModel, NewTopicPostVM and LoginVM, where g, m and f become finish, showDialog and dismissDialog. That means BaseViewModel itself still needs a look: it has to declare these names with the same signatures and semantics, and every remaining caller of the old names in the project has to move over. Otherwise the build breaks, or it quietly keeps two APIs. Any external caller, such as GameImagesViewModel calling viewModel.p, needs to reach startActivity with at least the same visibility.

Nothing around the calls changes. The Bundle keys, the "itemBean.id======" debug log, the early return when topicType is null, the login check, and the Analytics.onTopicDetailOpened() calls all stay where they are. There is no new logic to unit-test. The useful check is a compile of the whole project, plus a quick run through each path: opening a personal page, opening each topic type, and tapping unsubscribe while logged out. Each should still open the same activity with the same extras.